The player loads an alert sample into its sound pool at start-up that nothing appears to play any more. It costs a background load and a pool slot for no audible purpose. Only the button-click sound should be loaded and available.

NotifiedManager builds a SoundPool that allows two simultaneous streams and loads two samples into soundIds. They are SOUND_ALERT (number 1, R.raw.alert_2) and SOUND_CLICK (number 4, the windows_xp_popup_blocked sample). The comment says the activity plays 4 after every control tap, but it says nothing of who plays 1. The alert is probably dead weight left from an earlier feature. I still need to search the project for callers of playSound with 1 or with SOUND_ALERT before I drop it. Samples load in the background, so removing one also spares that load at start-up.

I plan to delete the constant and its load call and rewrite the comment to describe only the click. I keep SOUND_CLICK at 4 rather than renumbering it, so that callers passing 4 still work. If anything still asks for sound 1, it will find no entry in soundIds, and I have to confirm playSound copes with a missing id. The R.raw.alert_2 resource may now be unused and can go too if nothing else refers to it. A test should check that playSound(4) still plays the click.